The guide book title's half-pixel shadow shows up in the title colour, not as a dark translucent shadow. The title reads as smeared or doubled instead of having a soft drop shadow. The shadow should render in its intended dark translucent colour while the title keeps its colour.

In GuideBookRenderer, the shadow pass translates the pose by half a pixel and draws titleText with 0x66000000. But titleText was built by copying text and setting its style colour to the title colour. When a component carries its own style colour, that colour probably overrides the colour argument given to drawString. So the shadow is painted in the title colour, offset by half a pixel, and the main pass then overdraws it. That produces a blur instead of a shadow.

The fix is to draw a separate shadow component whose style colour is explicitly cleared with a null TextColor. With no style colour, the 0x66000000 argument takes effect. Only the outer style is cleared, so if the incoming text has coloured siblings, those parts may still colour the shadow; that needs a look. I would rather not drop the style override on titleText itself, because the main pass relies on it. A test or visual check should confirm that the shadow pixels are dark and translucent and the title stays in its colour.